The BLE connection layer references types in a package named `unnamed` (GattCallback, EventDispatcher, and others). It should use FastBle's callbacks and manager, plus greenrobot EventBus, which the module already relies on for ThreadMode. Connect, scan, notify and init events must keep reaching subscribers exactly as they do now.

ConnectListener extends GattCallback and posts Event.Disconnected with ConnectInvokeFail through EventDispatcher.getDefault(). It does this in two places: on connect failure, and on disconnect when manager.needReconnect is false. The sibling classes have the same problem. BleMPosManager uses BleClient, DeviceScanCallback and MtuChangedCallback, and BleConnectMain subscribes with EventSubscriber while already importing org.greenrobot.eventbus.ThreadMode. It is unclear what the `unnamed` package is. The rest of the code already leans on greenrobot and on FastBle-style types such as BleDevice and BleException, so I am pointing everything at com.clj.fastble and org.greenrobot.eventbus directly. I am not adding my own wrappers.

The swap has to cover every file in the set together. Posters and subscribers must share one bus, and BleMPosManager's connect(…, BleGattCallback) signature must accept ConnectListener. The logic stays the same: the needReconnect suppression, the log lines and the error codes are untouched. A test should check three things. First, a connect failure posts Disconnected(ConnectInvokeFail) on EventBus. Second, a disconnect during a pending reconnect posts nothing. Third, a subscriber registered through BleConnectMain.init receives these events. Any other files that still import `unnamed` probably need the same treatment.